WalletHistoryViewModel still depends on the generic walletdata AuthRequester and AuthRequesterAlt use cases. The screens that build and use it now work against the Opet interactor requesters. The view model needs to accept and expose those Opet requesters so wallet and usage history keep loading through the same path as the rest of the feature.

Today WalletHistoryViewModel holds two public fields, walletHistoryUseCase typed as walletdata.AuthRequester and usageHistoryUseCase typed as walletdata.AuthRequesterAlt, and takes both through its constructor. The past-transactions fragment already reads viewModel.walletHistoryUseCase as an OpetAuthRequester. It calls opetService.getWalletHistory on it, wrapped with the requester's authManager. So the view model's field types have to line up with app.opet.interactor.OpetAuthRequester and OpetAuthRequesterAlt. Otherwise that call site won't type-check.

I'll swap the imports and retype both the fields and the constructor parameters, keeping the names so existing readers still work. I won't add an adapter between the old and new requester types. That would only hide the mismatch and keep the walletdata dependency around. The two subject delegates and their factories stay as they are. Whatever injection or module constructs this view model probably has to supply the Opet requesters now, and that still needs a look. A test should check that wallet and usage history calls reach the Opet requesters passed into the constructor and push their states into the separate subjects.